The success callback on ApiCallback's ResultListener is named onSuccess2, an unclear name that every request handler in the app has to implement. It should become plain onSuccess, paired with onFailure, so the callback contract reads naturally. Behaviour must not change.

ApiCallback calls listener.onSuccess2 when the parsed response has error code 0, and every anonymous ResultListener implements that method. In this service, two requests use it. One parses the returned data into TciSignData and then calls uploadFile. The other posts an UploadEvent with videoId. The "2" suffix doesn't tell anyone anything, and I see no companion method it would be distinguishing itself from. So this is a rename, not a behaviour change. I'm not adding a default method or a deprecated alias: the interface is internal, and keeping both names would leave implementers unsure which one ApiCallback actually calls.

Because the interface method changes, every implementer has to change in the same step or the build fails. That covers the presenters, SignInDialog, this service, and probably other files still to be checked. Each body stays exactly as it is. A test should confirm that a response with error 0 still reaches onSuccess, and that other codes still go to onFailure.